HeardRowSerializer reads and writes its nullable `tracks` recording element through the short, unclear methods `f` and `q` on the composite decoder and encoder. These are not the kotlinx.serialization API names, so the code is hard to read and doesn't line up with the standard interfaces. The wanted outcome is that element 1 is handled through the standard, readable nullable-element calls, with no change in behaviour.

HeardRowSerializer decodes element 1 by calling `beginStructure.f(descriptor, 1, RecordingSerializer.INSTANCE, recording)` and setting bit 0x2 in `seen`. It encodes it with `q(...)`, guarded by `shouldEncodeElementDefault || heardRow.tracks != null`. The arguments match kotlinx.serialization's decodeNullableSerializableElement and encodeNullableSerializableElement: a descriptor, an index, a serializer and a previous value (for encoding, the value itself). `tracks` is nullable, so those are the right targets. The non-nullable variants would reject null. The new RecordingSerializer calls the same named nullable methods for its own string elements, and other model classes are also moving to standard names such as `getDescriptor`. So I rename the two calls and leave the rest as it is: the index checks, the seen bits, the null-skipping guard and the string element 0.

A test should round-trip a HeardRow with a non-null recording and one with null tracks. It should check that a null `tracks` is left out unless the format encodes defaults, and that decoding a missing element 1 keeps it null.